The editing screen and several neighbouring screens are full of leftover noise: casts on every view lookup, casts on inflated rows and item ids, and statements whose results are never used, such as a throwaway view built in color adapters, an unused file Uri, a file renamed onto itself, a path string nobody reads and a doubled finish() call. The IDE flags all of this, and it hides the lines that matter when someone reads the save or sticker code. The code should be tidied so that every statement does something, while the app behaves exactly as before.

The editing screen looks up each view with an explicit cast, such as (LinearLayout) findViewById(...), (GridView) findViewById(...) or (RecyclerView) findViewById(...). The view holders do the same for ivpip_tiny and ll_border. The project's compile level already allows the generic findViewById: the text screen assigns ivDone and textView from plain findViewById with no cast. So each of these casts adds nothing. I will drop them throughout initViews, setupStickerGrid, the two holders and the color adapter's getView. I will also drop them in the text, share, pip, my-creation, filter-adapter and image-list-adapter code that changes with it. The inferred type comes from the field or local, so each assignment keeps the same type.

Some casts are redundant for other reasons. In both onCreateViewHolder methods, the inflated row is cast to ViewGroup and then passed to a holder constructor that takes a View, so I pass it straight through. Both color adapters return (long) i from getItemId, which widens anyway. In the text screen's seek listeners, (float) i feeds setAlpha, setShadowLayer and setTextSize. The int converts to float on its own, and i / 255.0f is already float division, so the alpha still goes from 0 to 1.

Then there are statements whose results are thrown away. Both color adapters build a new View(this.context) before inflating and never use it. The camera path calls Uri.fromFile(this.tempFile) and discards the Uri; the next line builds cameraUri from the same tempFile through FileProvider. The save task copies this.bitmap into bitmap2 only to compress it later. It calls file2.renameTo(file2), a rename onto itself that cannot change the target. It also builds a "file://" string str that nothing reads. AssetLists.savedImagePath is still built the same way, and the write still throws "PNG not written" when compress fails, so the saved file and both statics stay as they are. In the text screen, finish() is called twice in a row; one call does the job.

In the request-code-204 branch, pipMode is copied into a local i and then compared against 100 and 200. I will compare AssetLists.pipMode directly, which is what the comment above the branch describes. This reads the static twice instead of once. That only matters if something changes pipMode between the two reads, and since this runs in onActivityResult on the main thread it probably cannot. A local name i is also easy to confuse with the loop counters i3 just below it.

I am deliberately not touching anything with behaviour attached. The sticker-index search stays as it is, still indexing get() with whatever it finds. Each color row is still inflated fresh, and tickView still tracks the last row built. The blurLayout assignment order and the FileProvider authority also stay the same. Folding in real fixes here would make it hard to tell whether a later regression came from cleanup or from a logic change.

There is nothing new for a test to cover, so the checks are that the build compiles and these inspections no longer fire. A manual pass should still show that each screen opens, the color grids show their tick, the alpha, shadow and size seekbars still act, and saving writes a timestamped PNG under the app-name folder with savedImagePath pointing at it. Editing a sticker with pipMode 100 and with 200 should still replace it in the right list, and the text screen should still close once with RESULT_OK.